The scheduling code and its tests still use opaque single-letter names for core concepts. The clock interface is q5.a_2 with a method a(). The priority enum is e5.d. The section that runs under the store's lock is called through guard.o(...), and its body method is a(). Setting a context's next call time is store.m(...). Tests that read runtime.guard.o(...) or store.m(context, 40_000L) say nothing about what they exercise. These should carry descriptive names, with behaviour unchanged, so the scheduler and its tests can be read and maintained.

Today SQLiteEventStore implements o5.d and p5.b_2 and takes a q5.a_2 clock, whose a() gives the current time. cleanUp uses that time to drop events older than MAX_EVENT_AGE_MS. The store's o(a_2 section) begins a transaction, calls section.a(), marks the transaction successful and returns the result, and runInTransaction routes through it. m(context, timestamp) writes next_request_ms for a transport context. Nothing is wrong in this behaviour; what makes it hard to work with is the names. UploadCallbacksTest is a clear case: guard.o, RetryCallback.a() and store.m read as noise.

I'm renaming the concepts rather than adding wrapper methods next to the old names. Keeping both would leave two spellings for the same operation, and every implementor of the interfaces would have to carry both. The new names are q5.Clock with getTime(), e5.Priority, o5.UploadStore, p5.SynchronizationGuard with runCriticalSection(CriticalSection) whose body is perform(), and recordNextCallTime. I'm leaving SchedulerConfig.a_2 alone for now, so the tests still build their values map with it.

Every caller has to change in the same step, or the build breaks. That means SQLiteEventStore, SchedulerConfigImpl's fields, constructor and getters, the anonymous SchedulerConfig in SchedulerConfigImplTest, TransportSchedulerTest, and this test. The runtime callbacks, WorkScheduler and other implementors probably also use the old names and still need a look. The existing tests already pin down the behaviour: the delayed callback stores 10_000 + 5_000 as the next call time, a retry schedules attempt 3, the backoff values are unchanged, and the work scheduler books one job. Those assertions stay as they are; only the names they call through change.